NetworkInterceptor is still written against the old local request/response types from the api package (Request2, Response, InterceptorChain). The rest of the interceptor chain now uses Apollo 3's types, so this interceptor no longer fits the ApolloInterceptor contract. It needs to use Apollo's request, response and chain types so it plugs into the pipeline again.

Right now NetworkInterceptor's `intercept` takes a `Request2<D>` and an `InterceptorChain`, and it returns `Flow<Response<D>>`. `Operation` comes from `api` too. The `ApolloInterceptor` interface it implements probably expects the Apollo 3 shapes now. If so, this override no longer matches, and the class won't compile or link into the chain. The fix is to switch the imports to `com.apollographql.apollo3.api.Operation`, `ApolloRequest`, `ApolloResponse` and `com.apollographql.apollo3.interceptor.ApolloInterceptorChain`, and change the signature to match.

I'd rather do that than write adapters that convert between the old and new types, which would keep two parallel models alive. The body still reads `request.operation`, which `ApolloRequest` also exposes. The part that fails with IllegalStateException when it hits an unsupported operation and the `RequestExecutor` usage both still need a check to confirm their types line up with `Operation.Data`. `IntegrationStack` stays imported from `api`, and I still need to confirm it works with the new request type. A test should run a query through the interceptor and check that it emits an `ApolloResponse`. It should also check that an unsupported operation still throws.